The headless emulator used for tests gives the GameApp MIDlet no working file system, so features that save or load files cannot be tested. These include chat history and skin save/load. Tests need a JSR-75 file system backed by a real temporary folder, in place before the MIDlet runs.

Today Emulator.start() launches MicroEmulator's Headless with the system class loader and GameApp, then waits for AppContext's canvas to appear. Nothing registers a JSR-75 implementation, so file connections have no roots. The skin screen's save/load and the history writer can't reach a folder a test can inspect. I plan to put the file system setup in a separate helper, LocalFiles. It creates a temp directory with a "root1" folder and registers MicroEmulator's FileSystem with fsRoot pointing at the base. Emulator.start() then calls LocalFiles.root() once, before Headless.main. It has to come first, probably because the MIDlet may look up roots or read settings during startup.

LocalFiles.root() is memoized and synchronized. Tests that call it again get the same folder, and the registration happens only once per JVM, which matches Emulator's own once-per-JVM guard. Tests should check that a file chosen through the browser under "/root1/..." appears under root() on disk. They should also check that files written there can be loaded back.